The mic-seat popup menu in the room fragment (the menu a host or admin gets when tapping a seat: invite up to mic, mute or unmute, lock or unlock, and 上麦) still builds its entries with the old `DynamicMenuItem` widget type. The rest of the project's popup menus use `PopupMenuItem` in the same widget package. Please move this menu onto `PopupMenuItem` so it matches the others. The labels, the conditions that choose them, and what each entry does when tapped must stay exactly the same.

In `updateMicUser`, the fragment builds a mutable list of menu entries for a seat. The first entry is the "embrace up mic" item. When `pos == -1` and the room is in dating mode, its label gets the 当主持人 suffix and it opens `RoomInviteActivity` with `beInvite` set. Next comes a forbid or unforbid entry, chosen by `micInfo.isMicMute`. Then a lock or unlock entry: it uses the queue-flavoured strings when queuing mode is on and the seat is not the host mic, and the plain strings otherwise. Last is a 上麦 entry that calls `updateMicState(pos, "" + uid, false)`. Each entry is a `DynamicMenuItem` built from a label and an anonymous object implementing `DynamicMenuItem.MenuItemListener` with a single `onClick`. The imports, the list's element type, the four constructors and the four listener objects all name `DynamicMenuItem`.

The need is consistency with the widget the project now standardises on. `PopupMenuItem` lives in the same `ui.widget` package. I expect it has the same shape: a label plus a nested `MenuItemListener` with `onClick()`. I still need to open it and confirm the constructor order and that the nested interface really has that name and a no-argument `onClick`. If either differs, the swap is no longer mechanical.

I could avoid touching this file by adding a typealias from the old name to the new one, or an adapter that converts one list type into the other. Both would leave two names for one concept and keep the old type alive just for this fragment. A straight rename of every reference here is smaller and easier to read. It also keeps the existing structure: listeners declared as locals, then wrapped into items. I am not reshaping that into lambdas or a builder, because that would widen the change beyond a type swap.

Whatever later receives `menu` matters. Past the super-admin branch, the list is presumably handed to a helper that shows the popup. That helper's parameter type has to accept `List<PopupMenuItem>`, or the call fails to compile. Since nothing else in the project is being edited, it probably already takes the new type, but I will check the call site. I also need to look for any other reference to `DynamicMenuItem` further down in this function or elsewhere in the fragment, so that no stray use of the old type remains.

Behaviour must not drift. The label strings stay as they are, including the hardcoded 当主持人 and 上麦. The `beInvite` condition stays as it is, and so do the mute and lock branches that check `SuperAdminUtil.isSuperAdmin()`. The selection of queue versus plain lock strings is also unchanged. The comment about super admins only being able to lock an unlocked seat or mute an unmuted one describes logic I am leaving alone. The only edits are the import and the type names.

A test should pin down the contents and order of the menu across the main combinations. That means host mic with dating mode on and off, muted versus unmuted, locked versus unlocked, and queuing on with a non-host seat. For each, the labels should match the current ones, and tapping each item should trigger the same action as now: opening the invite screen with the right `beInvite`, toggling mute or lock through the existing paths, or calling `updateMicState` with `false`. The super-admin case should also still yield the same reduced set of entries it produces today.